The mixin on the client class does not take effect: its invoker and its two screen hooks name target methods that do not resolve against the class it is applied to. At runtime the world-creation screen is not replaced and our loading screen is not held. Vanilla screens can replace it mid-load. These hooks need to bind correctly so the loader works in a normal game install.

The mixin targets `class_310` and takes `class_437` parameters, so the class and parameter types use one naming scheme. The target strings do not: the invoker points at "runTick", and the injections point at "forceSetScreen" and "setScreen". Those readable names do not match the names the methods carry in the environment where `class_310` resolves. So the invoker cannot bind `quabeRiaWorldLoader$renderImmediateFrame`, and the `@Inject` handlers never attach. That probably means a mixin apply error, or hooks that silently never run. The fix is to write each target in the same scheme as the class references: `method_1523`, `method_29970` and `method_1507`. I keep the handler bodies and signatures as they are, because the `(class_437, CallbackInfo)` shapes already fit these methods.

I should sweep the other mixins for the same mismatch, and check the build's mixin/refmap setup so that targets are not remapped twice. A test should launch the client and confirm that all three targets apply. It should also confirm that opening world creation is intercepted, and that during an active `LoadingSession` a vanilla loading screen or null cannot replace `WorldLoadingScreen`, while any other screen ends the session and goes through.